In LiveChannelFragment, the two layout managers set up for the viewer list and the chat list are named layoutManager1 and layoutManager2. The names say nothing about which list each one serves, which makes the setup code harder to read and maintain. They should have descriptive names, with behavior unchanged.

Right after adjustLayoutForSmallScreen(), the setup creates two LinearLayoutManager instances. The first is horizontal and goes to listViewer, under the comment for the viewer list. The second is vertical and goes to listChannel, under the comment for the chat list. Their numeric suffixes tie them to neither list, so a reader has to follow each to its setLayoutManager call to tell them apart. I'll rename them viewerLayoutManager and chatLayoutManager so they match the list-naming style around them (viewerAdapter, listViewer). I'm keeping them as locals rather than inlining the construction into the setLayoutManager calls, because the orientation setter still needs a named reference.

Orientation, target views and ordering all stay as they are, so this is purely a readability change. The only thing to confirm is that neither old name is referenced later in the same method. If one is, that reference has to be renamed too or compilation fails. A compile and a quick check that both lists still scroll in the right direction is enough verification. No test needs to pin down new behavior.